Coroutine bodies across the app, StoreSettingsWriter among them, open with a call to app.core.a1_2.c on the incoming result. The name says nothing about what the call does, so readers cannot tell that a failed resumption rethrows. These sites should use the standard Kotlin result helper so the behaviour is obvious.

In StoreSettingsWriter.invokeSuspend, the body first passes the incoming result to a1_2.c, which comes from app.core. It then casts the editor to MutablePreferences and sets the six store profile strings, starting with storeName and storeTagline. The other coroutine bodies do the same thing through a1_2.c or na.a1_2.c, and ReportFileWriter also uses a1_2.b in its catch block. I read c as "rethrow if the result holds a failure" and b as "wrap the throwable as a failure". I will switch to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which say that directly. I keep the same call position, before any preference writes, so a failed resume still throws before anything is stored.

This file needs the kotlin.ResultKt import and no longer needs the app.core.a1_2 import. Other files that still call a1_2 need to be checked before anyone removes that helper. A test should confirm that a failure result passed to invokeSuspend throws and sets no preferences, and that a success result writes all six keys in constructor order.